Speeding events currently reach app code with no speed data. Apps can tell that a user was speeding, but not what the speed limit was, how fast the user went at peak, or how fast they were going at the event. Speeding events should carry these three speeds, in meters per second, with -1 for any that is unknown. The speeds must also survive being passed between components as a Parcelable.

GallevoEvent holds a type, a few other fields and an optional Vector3D. writeToParcel writes each optional part after an int flag of 1 or 0, and the Parcel constructor reads it back under the same flag. Nothing in the event holds speeds, so a speeding event drops the limit and the user's speeds. I'm adding a small nested SpeedingInfo class with speedLimit, maxUserSpeed and userSpeed as doubles, and a nullable speedingInfo field on the event. Grouping the speeds makes it clear they only apply to speeding events. Null means the event is not a speeding one. A value of -1 means one particular speed is unknown. I'm not making SpeedingInfo Parcelable itself. Following the vector's flag pattern but writing the three doubles inline keeps this short.

The speedingInfo block must be written after the vector block and read in exactly the same order, or every later read is misaligned. Whatever builds speeding events from the backend or sensor data still needs a look, so it can fill this field. A test should round-trip an event through a Parcel in two cases, with speedingInfo null and with it set including a -1 value, and check that all fields come back equal.